The bus tracking map misbehaves. After the screen is closed it keeps polling the server every 5 seconds in the background. A second "Bus Driver" marker stays stuck at 0,0, or wherever the first fix landed, next to the moving bus. Locations with negative coordinates are read wrongly. A failed request, or a response that arrives before the map is ready, can make the screen fail. The map should show exactly one bus marker that follows the server's position, should survive bad responses and negative coordinates, and should stop polling once it is closed.

Today onCreate creates a local Timer that runs a TimerTask at once and then every 5000 ms. Each run starts a GetLatLog. Nothing keeps a reference to that Timer, so nothing can cancel it, and the polling outlives the activity. I'm going to hold the Timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because the tracking should keep running while the screen is merely in the background, and the problem to fix is the leak after the screen is closed. Cancelling stops any future runs. A GetLatLog that is already in flight may still finish, so I also want onPostExecute to be defensive.

onMapReady adds a "Bus Driver" marker at latitude/logitute, which are 0.0 until a response arrives, but it throws the returned Marker away. The update path only removes mCurrLocationMarker, so that first marker stays on the map forever. I'll assign it to mCurrLocationMarker so the next update replaces it, and I'll fix the comment that describes the old behaviour.

Parsing splits the body on every "-". For "-33.86--70.66" that yields an empty first element and the wrong pieces. I'll split only on a hyphen that follows a digit, using a lookbehind. A leading minus sign then stays with its number, "12.97-77.59\n" still gives "12.97" and "77.59\n", and parseDouble still ignores the trailing newline. doInBackground returns "Exception: ..." text when a request fails. Splitting that either yields a single element or pieces that are not numbers, so it throws ArrayIndexOutOfBoundsException or NumberFormatException. I'll catch both and return, which keeps the last good location. A poll can also complete before onMapReady has set mMap. In that case I store the coordinates and return early, since onMapReady will place the marker there; without the check the marker and camera code would dereference a null map. While I'm in doInBackground, I'll close the reader and disconnect the connection after a successful read. The exception path still returns without closing them, which is worth a later look.

In the test that drives the screen from StudentHome, I want to wait until mCurrLocationMarker is the updated bus marker, not the initial one from onMapReady, by checking its title. Then I'll check that the camera follows it. After the next poll I'll assert that the map's marker list is exactly that one marker, which is the duplicate this work removes. Finally the test keeps the ActivityController and destroys the screen. It counts the "Lat & Log" log entries, sleeps longer than one poll interval, idles the main looper, and asserts that the count has not grown.

I'm leaving the field names as they are, including logitute, so the other code that reads them does not need to change.